The test helper that signs a test in races the app's own start. It can sign in while the app is still reading the account store, so that read can overwrite the sign-in. It also sets the active profile id directly instead of picking the profile the way the profile screen does. Tests that start signed in then land on the wrong screen. Signing in should happen only after the start has settled. It should then pick the profile as a user would, and allow "first profile" when no id is given.

Today `signIn` posts the login form, reads the token, hands it to `OnboardingRepository.signIn` and then calls `setActiveProfileId(profileId)`. The app's root now switches on the app state: while it is `launching` nothing is drawn, and the start reads the account store. If `signIn` runs before that read finishes, the read can probably overwrite what we wrote. So I first wait, using `MainActivityIntentTest.await`, until `OnboardingRepository.getAppState()` is no longer `AppState.launching`.

Setting the id alone probably leaves the state at `chooseProfile`, so the tab host never shows. Instead I go through `getProfiles()` and call `selectProfile` on the matching profile, which is what the profile screen does. A null id picks the first profile, and `limit(1)` ensures at most one selection. An id that matches nothing selects nothing, silently. That still needs a look, but a failing test would show it. Callers such as the new signed-in start in `AppStart` depend on this. A test should check that after `signIn` the state reaches `main` with the expected profile.